Opening the order detail popup for an order that has no detail list crashes. Today the popup assumes every order carries its dish lines. It should open normally instead, with the take-away panel left hidden and the dish list empty. That matters because such orders can reach this view, and the popup should not bring the screen down.

In the method that fills OrderDetailControl, the code walks item.Details to decide whether panelTakeAway becomes VISIBLE. It then builds a RtsDishesAdapter from item.Details and sets it on lvOrders. When Details is null, the for-each loop throws at once. The adapter would also be handed a null list, and it probably fails later in getCount. So the fault is the missing null check on the detail list, not anything in the take-away logic.

The fix is to put both the loop and the adapter setup under one item.Details != null check. With no list, the panel stays in its layout default, which the existing comment says is GONE. The adapter is never attached, so the dish list shows nothing. I could pass an empty list to the adapter instead, but skipping it keeps the change small and leaves lvOrders untouched. An empty but non-null list behaves as it does today. A test should open the control with Details null and check that no exception occurs, the panel is not visible, and lvOrders has no adapter.